The coroutine class that dispatches UI actions (importing from a URL, loading feed entries, clearing tabs and similar) no longer compiles. It refers to HTTP result, loader, repository, scroll-state and pointer types, and to members on them, that do not exist in the project under those names or shapes. The class should build again against the types and members that really exist, and each action should behave as before. In particular, URL import must still report success, offline and failure correctly, and a feed load must still add a new entry and scroll to it.

Today the class imports names like `HttpSuccess`, `HttpError`, `HttpErrorKind`, `LoaderTask`, `FeedLoader`, `EntryOptions`, `ListScrollState`, `PointerScope` and `MutationPriority`, plus helpers such as `createEntry`, `deleteTabs`, `loadEsimList`, `pendingLink` and `persistState`. As far as I can tell, none of these resolve under those names or packages. The real declarations live elsewhere. The HTTP result variants are `app.shield.Ok` and `app.shield.Err`, with `ErrorReason` for the failure kind. The loader task is `ProfileRefresher`. The repositories are `ReportRepository` and `SettingsRepository`. Scrolling and pointer input use Compose's `LazyListState` and `PointerInputScope`, and priority uses `MutatePriority`. Several helpers sit on objects such as `SharedHelpers`, `AskSummary`, `SessionStore` and `EsimLinkBus`.

I am keeping the local names and aliasing each import to the real declaration. I could rename every use site instead, but the `when` branches are long and commented. Aliasing keeps the body readable and limits the edit to the import block plus the places where members really differ. The `State` import needs a backticked `ApiConfiguration$State` name, which is unusual but is the form that resolves.

Some member names differ on the real types too, so aliasing alone is not enough. `Ok` exposes `code`, not `status`. `Err` exposes `why`, not `kind`. The refresh call on the feed repository is `refresh()`, not `prepare()`. `LazyListState` scrolls with `scrollToItem`, not `scrollToIndex`. The feed repository's state properties are `results` and `config`, and `createEntry` (really `AskSummary.buildAskSummary`) takes them in that order in its fourth and fifth positions. I need to check its signature so the two arguments do not end up swapped. In branch 3, `p3` is cast to `l1.i1_2` rather than `MutableIntState`. The name is unclear, but it is the type that branch's code actually receives, so I will confirm its members match how `tabCount` is used.

`withContext` needs a `suspend CoroutineScope.() -> Any?` block. `StateCollectingLambda` and `ProfileRefresher` are not typed that way at the call site, so each needs an explicit cast. The `urlState` argument also has to be cast to `app.ui3.StateHolder` to match the lambda's constructor. These casts are unchecked at compile time, so if either class does not implement the function type the failure shows up at runtime. I will verify both before relying on it.

The behaviour must stay put. Only a success result with code 200 fills `p5` from the UTF-8 body, and the host-derived name is used only when the name is empty. An `Err` whose reason is `OFFLINE` sets `rs_p_connect`, and everything else sets `rs_import_failed`. The loading flag is set around the call, and the error is cleared beforehand. In the feed branch, the id is read from the counter before the counter is incremented. The scroll target is `Math.max(0, entries.lastIndex)`, so an empty list still scrolls to 0. Other files referencing the same nonexistent names probably need the same treatment, and I will look for them.

A test should compile the class and drive the URL-import branch three times: with an `Ok` at code 200, with an `Ok` at a different code, and with `Err` at `OFFLINE`. It should check `p5`, the error resource and the loading flag in each case. A second test should drive the feed branch and assert that the counter increments and the new entry gets the previous counter value. It should also assert that the entry is built from `results` and `config` in the right order and that the list scrolls to the last index.